Textures and bound texture buffers store their pixel data size in bytes, but the code calls it a texture id and an element count. The shader material's pair setter is also unclear. These misleading names make the byte accounting hard to follow and easy to misuse. I want names that say what the values are.

In this class, setIntPair writes its first int as the BoundBuffer handle and its second as the element count. setTexture puts texture.getTextureId() into that element count. Texture fills textureId from AssetLoader.getPixelBytes, so the value is a byte size, not an id. RenderContext.bindTexture adds getTextureId to vertexBytes, and unbindTexture subtracts the binding's getElementCount. The accounting works only because both misnamed fields hold the same number, and comments in several places exist just to explain that. I would rather fix the names than add more comments. The field becomes byteSize on Texture, BoundBuffer and BufferSpec, and setIntPair gets a name that says it sets a texture handle and a byte size.

This is a rename only, so behaviour must not change. Every reader and writer has to move together: GlResourceManager, RenderContext and the callers in MoonMaskTexture and FullscreenPass. FullscreenPass passes config.getElementCount() and config.getStride() as the handle and size, and that still needs a separate look. A test should bind and then unbind a texture and check that vertexBytes returns to its starting value. It should also check that setTexture stores the texture's pixel byte count.